The analytics parameter-key enum is being renamed from AnalyticsParam to AnalyticsKey across the app. CutVM's page-landing event still refers to the old name, so it will stop compiling. It needs to use the new name while logging exactly the same current-page value.

CutVM fires a PAGE_LANDING creation event through Analytics2.instance.launchCreationEvent. It builds a Bundle and puts the resolved page name under AnalyticsParam.current_page.name, with AnalyticsSource.auto as the source. The enum holding these bundle keys is being renamed to AnalyticsKey. The name describes what the entries are: keys whose .name strings go into event bundles. Every call site has to follow the rename, including SelectMusicActivity, the view models and the Java NotificationObserver.

The change here is only the import and the single reference. It is a straight rename, not a move to a new key constant or a string literal, and the entry stays current_page. Its .name string, which is the actual key sent to analytics, should therefore be unchanged, so dashboards keep receiving the same key. That holds only if the renamed enum keeps the entry spelled the same, which I should confirm. A test should check that the bundle for this page-landing event still carries "current_page" with the value from StringResolver.resolve(46).